VideoActivity is wired to the old adapter classes, AlbumListAdapter and VideoGridAdapter, and it gets its data manager through the injector's generic controllers collection. The photo-browsing screens have already moved to the photo controller's browse accessors. The video screen should use the same renamed adapters and get its browse data from the photo controller, so it compiles and stays consistent with the other screens.

Right now VideoActivity declares its fields as AlbumListAdapter and VideoGridAdapter, and it constructs the album adapter with `new AlbumListAdapter(this)`. It fetches dataManager via `OfflineService.injector.getControllers().getRoomCollector()`. The adapters are being renamed project-wide to AlbumAdapter and ThumbnailGridAdapter. The injector now hands out browse handlers through getPhotoController(): PhotoActivity, PhotoListActivity and MyViewPagerActivity already call getPhotoBrowseStore(). For the video screen, the matching accessor is probably getVideoBrowseHandler(). The old names would no longer resolve, so this file has to follow.

I keep the field names albumAdapter and gridAdapter unchanged. That matters because AlbumItemClickListener assigns `activity.gridAdapter` directly; it needs to construct ThumbnailGridAdapter with the same `(activity, paramInt)` arguments. The startup order in onCreate stays the same: the adapter is set up before the list, and the 23009/23002 message is posted after dataManager is obtained. I still need to check that the type returned by getVideoBrowseHandler() is assignable to dataManager's declared type. A test should open the video screen, confirm the album list fills in, and confirm that tapping an album switches to the grid populated by the new grid adapter.